The Kuaishou full-screen video ad still sits on the older presenter base, while the draw and feed Kuaishou ads already share the Kuaishou bidding base. The full-screen format therefore misses the shared bidding, logging and reset behaviour and does not match the current listener contract. Closing the ad never tells the listener it was dismissed (it only reads the slot id), and start and finish of playback go to older callback names. Please bring the full-screen video ad onto the same footing as the other Kuaishou formats, so that the dismiss, display and completion events reach listeners the same way.

Right now FullScreenVideoAdController extends BaseAdPresenter and is written against that class. It reads the log tag from a `tag` field, takes the position from `adPositionId`, and passes the SDK's media extra info to `setMediaExtraInfo`. It overrides `showAd` and `getAdInfo`, marks `isPlayable` as an override, and routes errors through `reportError` and `resetLoadingState`. The sibling Kuaishou formats, KsDrawAdLoader and FeedAdPresenter, already extend KsBiddingAd, which in turn extends RewardAdLoader. They speak a different vocabulary: `getTagPrefix()`, `positionId`, `appendLog`, `doShow`, `getRawAd`. So this format is the odd one out. It probably also misses whatever bidding handling KsBiddingAd provides, such as its win and loss reporting.

The listener wiring also has a real defect. In `onPageDismiss` the controller checks for a listener and then calls `getSlotId()` on it before `onAdClosed()`. Nothing actually tells the listener the ad was dismissed. Video end calls `onAdVideoEnd` and play start calls `onAdPlayStart`. The other formats in this change report impressions with `onAdImpression`, so the full-screen format should follow the listener's current event names as well.

My plan is to switch the superclass to KsBiddingAd and adopt its members throughout, rather than add shims to BaseAdPresenter or copy bidding logic into this class. Shims would keep two vocabularies alive, and copying would duplicate code that already lives in the shared base. Concretely, every static tag getter uses `controller.getTagPrefix()`. The show message uses `positionId`. Extras go through `handleExtras`. `showAd` becomes the `doShow` override and `getAdInfo` becomes `getRawAd`. `notifyNoAd` and `notifyLoadError` call `appendLog`, and both release helpers call `resetState`. The constructor already takes AdPositionConfig and AdContainer, which the draw and feed classes are moving to, so its signature can stay as it is.

On the callbacks, dismiss will call `onAdDismissed()` and then still call `onAdClosed()`, so listeners see both events in that order. I need to check that no listener treats both as the same event and runs its cleanup twice. Video end maps to `onAdCompleted()` and play start maps to `onAdDisplayed()`. The reflective body of `getRawAd` and the guard in `doShow` (ad present, `isAdEnable()`, activity non-null) stay as they are.

`isPlayable` no longer overrides anything, so I am dropping its `@Override`. The method remains callable on this class. However, any code that reached it through the old base type will no longer find it, and callers need a look, much like `supportsFeedRefresh` in the feed presenter. I also need to confirm that nothing casts this controller to BaseAdPresenter or depends on the old method names. I should check the factory that builds Kuaishou ads too, since this class now takes part in bidding. If KsBiddingAd declares abstract members that this class does not yet implement, compilation will flag them.

A test should pin down the callback mapping with a mock listener. On page dismiss, `onAdDismissed` fires and then `onAdClosed`. Video end triggers `onAdCompleted`, and play start triggers `onAdDisplayed`. A successful load with a non-empty list stores the first ad, passes its extras to `handleExtras`, and calls `onAdLoaded`. Both the no-ad and error paths should reach `appendLog` and `resetState`. The tag getters should return the value of `getTagPrefix()`. Finally, `doShow` should do nothing when the ad is null, is not enabled, or the activity is null.